In HisHomeActivity, the pull-to-refresh switch and the initial ListRefresh call use the bare literal 1 for the score list instead of the existing GET_SCORE selector. A comment warns that GET_SCORE must stay 1 to keep them in sync. Refresh dispatch should follow the named selectors so the values can change safely. MyHomeActivity has the same literals, 1 and 16, and needs the same cleanup.

Right now HisHomeActivity defines GET_SCORE as 1 and GET_IMPTESSION as 16 for getDataFromServer. The onRefresh switch inside ListRefresh matches `case 1`, and show() calls ListRefresh(mListHisscore, 1). The two only agree because the constant happens to equal the literal, which is why the Javadoc on the selectors warns that GET_SCORE must stay 1. If someone renumbers the selector, pull-to-refresh on the score list silently falls through to the default branch and does nothing. I could keep the literals and lean on the comment, but the fix is to switch on GET_SCORE and pass GET_SCORE into ListRefresh. Both constants are private static final ints, so they are valid case labels.

With that done, the warning comment is stale, so I reword it to say the selectors serve both getDataFromServer and ListRefresh. MyHomeActivity repeats the pattern with 1 and 16 across getDataFromServer, ListRefresh, its switch cases and the load-more listeners, so it gets the same substitution. Behaviour should not change. A test should confirm that a pull on each list triggers a page-1 request for the matching selector.